The command dispatch path and the result receiver report failures with bare numeric status codes (-20000 through -20006) and hand-typed message strings scattered across call sites. The same code and text, such as -20004 with "receive result exception", is repeated in several places and can drift apart. Callers and monitoring dashboards depend on these values. I want every one of these codes and reasons to come from a single named definition, so they stay consistent and are easy to look up. Every code number and message that callers receive today must stay exactly the same.

Today CmdManager builds error Responses inline in several places. The synchronous scheduling catch uses -20004 with "receive result exception". The generic failure handler picks -20001 with "send cmd timeout" when the throwable is a TimeoutException, and otherwise -20000 with "send cmd internal error". The binder reply decoding catch passes -20004 and "receive result exception" again into handleSendCMDByBinderFail. That function defaults to -20002 and "binder connect error". The monitoring report path uses -20003, once with "send cmd internal error" and once with the exception message. invokeAsync reports -20005 for DeadObjectException and -20006 for anything else. MatrixServiceResultReceiver also hard-codes -20004 and "receive result exception" when it rewrites a zero error code.

The problem is duplication, not behaviour. -20004 and its reason appear in three places across two files. Nothing ties them together, so a typo or a partial edit would quietly split one failure into two codes in the monitor data. ReportMonitorHelper.monitorSendCmdException also receives the same errorCode, so monitoring depends on these values being stable.

I'll use named constants from SdkErrorCode in the internal monitor package, which both files import, rather than a private companion in CmdManager. The receiver lives in a different class and needs the same -20004, so a shared holder is the only way to get one definition. The names cover the send error, send timeout, binder connect, async/sync report, receiver result, binder dead and binder invoke cases. Each has a matching reason string where a fixed message exists. I'm keeping "matrix is dead" and "unknown reason: $e" as inline strings. The second is built from the exception, and the first is only used once. The e.message branch in the report path also stays dynamic.

The main risk is a value mismatch. Each constant must equal the literal it replaces. ERROR_SEND_CMD_ERROR must be -20000 and ERROR_SEND_CMD_TIMEOUT -20001. ERROR_BINDER_CONNECT_EXCEPTION must be -20002, ERROR_SEND_CMD_ASYNC_ERROR -20003 and ERROR_RECEIVER_RESULT_EXCEPTION -20004. The dead and invoke codes must be -20005 and -20006. The reason for the -20003 report path is currently "send cmd internal error", the same text as the -20000 case. So ERROR_REASON_SEND_CMD_ASYNC_ERROR must keep that exact text, even though its name differs from ERROR_REASON_SEND_CMD_ERROR. handleSendCMDByBinderFail uses the constants as default parameter values, which Kotlin allows, as it does for any expression. The function's existing callers that rely on the defaults should still get -20002 and "binder connect error".

The comment above the errorCode selection lists the codes by number, and the receiver's remark about replacing a code of 0 also stays. Those numbers remain true as long as the constant values match, so I'll leave them. Whether other SDK modules still hard-code these numbers needs a look afterwards. I'm not touching the control flow: the TimeoutException check, the zero-code rewrite in the receiver, and the order of callback and monitor calls all remain as they are.

A test should pin the numeric values and reason strings of each constant, so a later edit can't change the public codes unnoticed. At the behaviour level, it should force a TimeoutException and a generic error through the failure handler and check the statusCode and errorMsg on the Response passed to SendCMDResultCallback. It should feed a zero code into MatrixServiceResultReceiver's failure branch and assert -20004 comes out. It should also make the broker throw DeadObjectException and a plain exception to check -20005 and -20006.